The report repository no longer compiles against the current preferences and model classes. The file-saving helper it imports is now published under a different name, SettingsStore exposes the user ID as a property rather than getter methods, and ReportEntity has renamed its date-range fields. Downloading a report file and listing published reports for a date range must keep working as before: the same user ID is sent, the same date formatting is applied, and the same saved file is returned. This file needs bringing in line with those APIs.

Right now ReportRepository imports app.prefs.FileStorageManager, calls localStorage.getUserId() in both downloadReport and getPublishedReports, and builds ReportEntity with startDate and endDate named arguments. The saver is now exposed as app.prefs.DownloadSaver, SettingsStore offers userId as a property, and ReportEntity's range parameters are called from and to. The other repositories (holiday, brave van, notifications, dimensions, user) are moving to the userId and code properties in the same way, so this file is one of the callers left behind.

For the saver I import DownloadSaver under the alias FileStorageManager. That keeps the constructor parameter type and every other reference in the class compiling unchanged, rather than renaming each use, which I'd rather leave for a separate cleanup. The user ID lookups become localStorage.userId.toString(), the same value passed into ReportFileRequest and into setAppUserID. In mapReports, only the named arguments change to from and to. The DateUtils.formatDateFromString calls keep the same "yyyy-MM-dd" and "MM/dd/yyyy" patterns and the same startOaDate and endOaDate sources. I still need to check that DownloadSaver has the methods saveReportFile relies on, and that any UI code reading report.startDate or report.endDate is updated to the new names.

A test should pin down that downloadReport and getPublishedReports send the stored user ID as a string. It should also check that a mapped ReportEntity carries the formatted start and end dates in from and to. The case where userId is -1 is worth covering too: it should pass through as "-1" exactly as before.